When sending from the new-ticket form fails, the report is kept as pending. On the Shake home screen, though, that pending entry doesn't show what the user wrote as its title. The home screen should list an unsent ticket under the user's own description, so they can recognise it and retry it.

Today NewTicketFragment stores the user's text in a custom field keyed "description". HomeActionsRepository takes a pending ticket's title from report.chatMessage, which the form never fills in. So a report kept after a failed send shows up on the home screen with no title. I want one place for the user's words. The form will write its custom field under the key "title", keeping the "Description" label. The repository will read the value of the first custom field whose key is "title". Reports with no such field still come out with a null title. HomeViewModelTest has to seed its pending report with a title custom field instead of chatMessage.

In the failed-send test in NewTicketFragmentTest, I'll build a HomeViewModel over a real ReportManager and HomeActionsRepository, then idle the main looper. The test should check that the PendingItemComponent titles are exactly the one description the user typed. That ties the form's key to what the home screen reads.